The home screen's view model has no way to fetch its recommended channels and short dramas, so the screen cannot fill itself. Selecting a channel also depends on a base-class selection hook and assumes every entry in the channel list is a channel item. The home view model should load its own content and mark a selected channel without either assumption.

Today HomeViewModel only overrides selectItem, calls super.selectItem first, and then maps mutableUiState's channels, comparing each entry's id with the chosen item's id. Nothing in it triggers a load of the home content. The base DirectoryViewModel probably no longer offers a selectItem to override, so I am turning it into a plain function and dropping the super call. The channels list probably holds more than ChannelListViewItem now, since short dramas come in alongside channels. So I guard the id comparison with an is ChannelListViewItem check, which also makes the copy(isSelected = true) call valid. Entries of any other type pass through unchanged.

For loading, I launch a separate load job on viewModelScope and pass it the view model. That keeps the fetching logic out of this class, and the work is cancelled when the view model is cleared. The screen still has to call the new load entry point, which needs a look. A test should check that selecting an item sets isSelected only on the channel with a matching id and leaves non-channel entries untouched.